In SearchView, one parameter of the Steam account page setup method, filterSelectionFromGroup, spells out SteamAccountFullWidthView with its full package path, while every other type in the file is imported. That makes the signature hard to read. It should use the short type name.

The method that takes steamAccountPageConfig, filtersSource and preset also takes filterSelectionFromGroup. That one parameter's type is written as the full path com.netease.buff.market.search.searchView.steamAccount.SteamAccountFullWidthView. The other search model types, such as SteamAccountPageConfig, come in through imports at the top of the file. I could use an import alias, but nothing clashes with the short name in the imports I can see, so a plain import of SteamAccountFullWidthView is enough. I'll add it next to the other Steam account imports and shorten the parameter type.

Behaviour doesn't change. The type, its nullability and the null default all stay the same. The comment about the contract running before the visibility check also stays true. The thing to confirm is that the file has no other class named SteamAccountFullWidthView that the new import would shadow. Callers name the parameter, not the import, so they need no edits. A compile of the module is the real check. Existing tests of this setup path should pass unchanged, and no new test is needed.